When the activity that receives record updates is destroyed and recreated, for example on rotation or when the process is killed in the background during a camera or picker flow, it forgets which application a field edit belongs to. The recreated activity then cannot route the returned update to the correct application. The activity should keep this context across recreation, just as it already keeps the page and cell-updater state.

The activity writes several pieces of state to the saved-instance bundle: the page id, the page bundle id, the camera image path and the `useNativeCellUpdater` flag. On restore it reads `useNativeCellUpdater` back, and it reads the camera path when that key is present. `fieldEditApplicationId` is missing from both sides. After recreation it probably comes back null or at its default, so any later logic that depends on it cannot tell which application the edit targets. That is most likely when the user leaves the app for the camera and the system reclaims the process.

The fix follows the existing pattern. I add a private key constant next to `USE_NATIVE_CELL_UPDATER` in the companion object, call `putString` in the save block, and read it back with `getString` next to the `useNativeCellUpdater` restore. `putString` accepts null and `getString` returns null for a missing key, so a null id round-trips cleanly, and older bundles without the key restore to null. I still need to check that the property's type is a nullable String so the assignment compiles. A test should recreate the activity with an id set and assert it survives, and also cover the null case.